When the main screen is recreated, for example on a rotation, the tabs go wrong. The system restores the tab fragments it had before. The activity has forgotten them, so it builds and adds fresh ones on top. The container then holds duplicate fragments that overlap and keep their own state, and the fragment count grows with each recreation. After a recreation the main screen should still open on the control tab. Switching tabs, including to the login tab for the mine entry when logged out, should reuse the restored fragments, so that each tab exists exactly once.

Today each show method, such as showFragmentControl or the one for the login tab, checks its own field. If the field is null, it creates a new fragment and adds it to R.id.lyt_content without a tag. It then shows the fragment and adds the transaction to the back stack. Those fields only live on the activity instance. On recreation they start out null, while the FragmentManager has already restored the fragments it had. So the first showFragmentControl in onCreate adds a second FragmentControl, and the first later switch to each other tab adds another copy of that tab's fragment.

The root issue is that the activity has no way to find the restored instances. I'll give each fragment a stable tag when it is added, using its class name. Then, in onCreate after initView and before the initial showFragmentControl, I'll look each one up with findFragmentByTag and assign the result to its field. On a first launch the lookups return null and the existing lazy creation works as before. After a recreation the fields point at the restored fragments, and the null checks skip the add. Another option is to skip setup entirely when savedInstanceState is non-null. But the hide and show logic and the initial tab still have to run, and the fields would still be null, so the lookup is simpler and keeps one code path.

Class names serve well as tags because there is one instance per type, and they need no new constants. All five add calls must carry the tag, or a fragment added without one would be invisible to the lookup. The casts are safe only if nothing else in the activity adds a fragment under those tags, which probably holds. The hide calls inside the show methods act on whatever fields are non-null, so restored fragments get hidden correctly too.

The test should build the activity through an ActivityController, walk the tabs, and log out so the login fragment exists. It should then call recreate() and check that the control tab is shown. Next it should switch to the mine tab, which leads to FragmentLogin, and assert that the fragment manager holds exactly 5 fragments, meaning the five restored ones with no duplicates added.